When the PIN saved for a Samsung TV is rejected (for example, the saved cookie really belongs to another TV), pairing gets stuck. The launcher relaunches pairing and keeps resending the same stale PIN. The user is never asked for the PIN the TV now shows, and the old PIN stays stored. The wanted behaviour is this. A rejected PIN is dropped and not sent again. The pairing form comes back so the user can type the new PIN. Pairing with that PIN then succeeds, and the new PIN is stored in the saved cookie.

Today, when step 1 of the secure pairing fails for the saved PIN, PairingLauncher deletes the CloudPINPage app, sets pairingState to 1 and starts a new PairingLauncher. It leaves MyAV.pinCode and devices[_index][38] untouched. So the relaunch probably resends the same PIN, and no form ever appears. The existing test, wrongSavedPinStartsPairingAgain, even locks this in: it checks that the cookie is unchanged and that nothing connects.

My fix is in the rejection branch. I null MyAV.pinCode and devices[_index][38], so no retry can pick the old PIN back up. When the context is an Activity, I open a PairingForm for that index before relaunching. I considered only reopening the form and letting the user overwrite the PIN, but a relaunch racing the form would still send the stale value, so the PIN has to be dropped first. There is a second edge case: MyAV.onCreate restores devices[i][38] across a recreate only when the freshly loaded value is null. That would bring the rejected PIN back from the reloaded prefs. So the restore must copy before[i][38] unconditionally, including a deliberate null.

The test gets a new name and checks the full sequence. Tapping Power with the wrong saved PIN must bring the form back and clear devices[0][38]. Pausing the activity should end the relaunched search. After that, exactly one step-1 request carries the hex of 1111, and no step 2 is sent. I add a small count helper for that. Then I resume, enter 5678 and tap Power again. The socket must connect. The 1111 and 5678 step-1 requests must each appear exactly once, step 2 must happen, and AUTHCOOKIE must end up holding 5678 in both PIN slots.